Every screen that sizes itself from Common.getOrientation creates an empty HashMap and then throws it away on the very next line when the method's result is assigned. This adds an allocation that does nothing, plus HashMap imports that are only there for it. We want these screens to read cleanly with no change in behaviour.

In ResetPasswordType's onCreate, size is first set to a new HashMap and then immediately reassigned to whatever Common.getOrientation returns for loutChangePassContent. The first map is never read. The same pattern is repeated across the other activities and RegisterFragment. I will declare the variable directly from the call. The import of java.util.HashMap then goes away wherever it was used only for this. Map stays, because the variable is still typed as Map<String, Integer>. I will not add defaults or null checks. Behaviour must stay exactly as it is.

The existing comment still holds. width and height are unboxed from size.get, so if getOrientation returned a map without "width" or "height", this would still throw. The dead HashMap never protected against that. A test should confirm that width and height come out the same as before for a given layout. In the other files, I need to check that HashMap is not used anywhere else before I delete its import.